The report writers that render program source as HTML still use explicit casts when they read from a program's deprecated-line map and normal-line map, such as casting to EachLine or String. The maps' accessors now carry typed generics, so these casts are redundant. They clutter the code, may produce compiler or IDE noise, and hide the fact that the element types are already known. The casts should go, in this TIBCO BW5 report writer and in the sibling writers that repeat the same lookups. The HTML output must not change.

In the source-rendering loop of TIBCOBWFiveReportWriter, each line number LoC is looked up in two places. For containerization and replatform programs, getDeprecatedLines().get(LoC) is cast to EachLine. For every path, getNormalLine().get(LoC) is cast to String. After the casts the code checks for null, checks getLineText, and compares getDeprecatedType against AmazeAssessmentCoreCnsts.DECOMISSIONED_LINE or DEPRECATED_LINE. These casts only compile cleanly without warnings as redundant if the map-returning methods on the program type already declare their value types. I take it they do, so the casts add nothing.

My approach is to drop the casts and keep every condition and write call exactly as it is. I will not restructure the duplicated containerization, replatform and plain branches here. That would mix a behaviour-sensitive refactor into what should be a purely type-level cleanup. The same pattern appears in ReportWriterHelper, TIBCOBWFiveAutomationWriter, TIBCOReportWriter and a temp-file generator, so I will apply the identical edit in each to keep them consistent. The lookups of the EachProgram values in the surrounding code, for example the cast on tomcatReplatformRefactoringRequired.get(...), are left alone, because those outer maps are probably still raw HashMaps.

One edge case needs a check. get(LoC) boxes LoC to Integer, so if any map were populated with keys of a different type, lookups would silently miss. Removing the casts doesn't change that, but the typed declarations should confirm the keys are Integer. Null handling is unaffected, because the null checks stay. A test should render a small program whose lines are decommissioned, deprecated, blank and normal, and confirm the HTML is byte-identical to what it was before.